Photos taken in portrait orientation, and square ones, are decoded at full resolution even when they are far larger than the requested size. Only landscape images get scaled down. Large upright photos therefore use much more memory than they should and risk out-of-memory failures. Every oversized image should be subsampled the same way, whatever its orientation.

Right now `calculateInSampleSize` starts at 1. It checks whether `height > reqHeight || width > reqWidth`. Inside that branch it computes ratios only when `width > height`, so an oversized portrait or square bitmap falls through and keeps an `inSampleSize` of 1. The Javadoc even records this: portrait or square images always get 1. That is the cause. The orientation guard, not the ratio maths, keeps upright photos at full size.

The fix is to drop the `width > height` guard and keep the existing logic. Each ratio is `Math.round` of dimension over requested dimension, and the larger one wins. A 3000x4000 image against 1080x1920 then yields round(4000/1920)=2 and round(3000/1080)=3, so 3. The 4000x3000 landscape case still yields 4 as before. I am not swapping reqWidth and reqHeight to match the image's orientation. That would change what callers ask for and could under-sample.

I still need to check other code for anything that assumed portrait images come back unsampled, such as later scaling or rotation that relied on full-size input. I will update the Javadoc.

Tests should pin the landscape value of 4 and the portrait value of 3, plus a square oversized case. They should also cover an image within the bounds, which should still return 1.